The event carrying a folder operation's record is being reshaped so its record field has one consistent name. The move handler in the review card presenter still reads the old field, so it no longer builds. It needs to read the record under the new name and keep the move-only check working.

In the kind 7 branch of the handler, the code casts the target to ReviewCardPresenter and starts the mover. It then casts folderCreationEvent.operation to OperationRecord2 and uses ServiceModule.checkArgument to require an operationType of MOVE, with the message "Unexpected SdOperationType". Then it dispatches and returns HANDLED. FolderCreationEvent's record field is being renamed to request, and the trash handler's old read of record moves to request too. The read of operation here has to follow. I rename only that field access. The cast, the MOVE check, its message and the order of statements stay as they are, because the only problem is the field's name.

Other readers of FolderCreationEvent that still use operation or record probably need a look as well, because they break in the same way. A test should send a MOVE record through this kind and expect the mover to start, the action dispatcher to run, and HANDLED to come back. It should also check that a non-MOVE record makes checkArgument fail with "Unexpected SdOperationType".